When the server answers the "my props" store request with a body that is not valid JSON for the expected shape, the app crashes inside the response callback. It should survive such a reply and take the same path as an unusable response, so a bad server reply cannot kill the app.

In the response handler of `StoreRequest`, the raw `response` string is logged and then handed straight to `Gson.fromJson(response, MyPropBean.class)`. If the body is malformed, for example an HTML error page, a truncated payload or a field of the wrong type, Gson throws `JsonSyntaxException`. Nothing catches it, so it escapes the callback and probably takes the app down. The code after the parse already guards with `if (_bean != null)` and then checks `getCode() == 200`. The simplest fix is to wrap only the `fromJson` call, catch the exception, print it, and leave `_bean` as null so the existing null handling runs.

I catch `JsonSyntaxException` specifically rather than `Exception`, so unrelated bugs in the parse still surface. I still need to check what the null-bean branch does and that it calls `mcallback`'s failure path rather than leaving the caller waiting. The same unguarded `fromJson` pattern probably appears in the other request methods and should be looked at too. A test should feed a non-JSON body and check that no exception escapes and that the caller is notified.